In CKBGActivity, the parameter that initLayout takes is called `tijianArr`. That name is unclear, and it does not match what it holds, which is the list of record types (RecordTypeBean.ResultData) that drives both the pager pages and the tab titles. Give it a descriptive name, and update the comment that refers to it, so the method reads clearly. Behaviour must stay exactly the same.

Right now initLayout gets a list of RecordTypeBean.ResultData. It builds one BGListFragment per entry into showFragments. It uses the same list in the CommonNavigatorAdapter: getCount returns its size, and getTitleView sets each title from getRecordType() at the given index. The parameter name `tijianArr` says nothing about this, and it is unclear what it means. The element type and the getRecordType calls show the list is the set of record types. So `recordTypes` describes it, and it matches the existing `RecordTypeBean` naming.

This is a pure rename inside one method. The parameter is final because the anonymous adapter captures it, and it stays final. Every use has to change: the loop that builds the fragments, getCount, and the title lookup. The comment in getCount names the variable and explains that tabs and pages stay aligned because both come from the same list, so it must name `recordTypes` as well. I am not touching showFragments or any other identifier, so the change stays narrow. Nothing outside the method uses the parameter name, so callers do not change. No behaviour changes, which means no new test is needed. At most, an existing check that the tab count equals the page count for an empty list and for a non-empty list should still pass.